Docking the active window with the dock action can move the wrong window. If events get processed while the window is closing, for example because a dialog appears on close, a different window can end up docked elsewhere. Only the window the action was invoked on should move.

In the `DockAction` code that moves a component, I call `close()`, `targetMode.dockInto`, `open()` and `requestActive()`, each on the `activeComponent` field. `close()` changes the window system, and the registry fires property changes. If something pumps the event queue at that point, as a modal dialog shown on closing would, queued events can run before `close()` returns. `activeComponent` is probably updated from those events, so it may then point to another component, likely the one left active in the source mode. The remaining three calls would act on that component instead.

The fix is to read the field once into a final local and use it for all four calls. I prefer this to guarding or rechecking the field after `close()`, since the action is about the component that was active at invocation. The test should mimic the dialog by adding a registry listener that enters an AWT `SecondaryLoop`, with an exit queued through `invokeLater`. It opens a second component in "rightpane", docks the component passed to the `dock` helper, and asserts on the event thread that the other component is still in "rightpane".